The codebase still has redundant explicit casts where generics already give the right type. Examples are a (String) on injector lookups built with Key<String> and casts on array elements that are already typed. These casts add noise and lint warnings. They should go without any change in behaviour.

In ApiClient, the server root and web server root getters build a Key<String> with Key.get(String.class, Names.named(...)). They then fetch the value through ((Subscriber) context).getRowSink().getInjector().getInstance(name) and cast that result to String before prepending HTTPS_PREFIX. Because the key is typed Key<String>, getInstance already returns String, so the cast does nothing. I only drop that cast. The (Subscriber) cast on context stays, because it is probably needed to reach getRowSink(). Each value is also concatenated onto HTTPS_PREFIX, so the string result would not depend on the cast anyway.

The same cleanup goes through other classes: the injector lookup for the chart URL, toArray into a typed array, Matcher.group results, and leg elements that are probably already OrderSummary. Other files likely need the same sweep. Compilation is the main check. A test could assert that the server roots still come out as the HTTPS prefix followed by the injected value.